The ten parallel RFI initiation tests each open their own browser, log in, start an RFI, log out, and only then close the browser. If login, RFI creation or logout fails partway through, for example on a missing element or a timeout, the close is never reached and the browser stays open. In parallel runs these leftover windows pile up, use machine resources and can disturb later tests. Every test should close its browser whether or not those steps succeed. The assertions against the security matrix should still run after the browser is closed, and should behave as they do today.

Each test method in this class follows the same pattern. It gets a WebDriver from getDriver(getConfiguredBrowserType()) and reads a user set from the metadata workbook with getUsersMetaData, using sets 1 through 10. It then calls login, initiateRFI and Logout.logOut, and then driver.close. After that it compares the case id against getExpectedValueFromSecurityMatrix, using row 3 and columns 5 through 14. An existing comment explains why close comes before the assertion: a failing TestNG assertion throws, so a close placed after it would be skipped. The same reasoning applies to the browser steps that come before close. Any exception from login, initiateRFI or logOut leaves the method early, and that browser is never closed.

The fix I want is narrow. The three browser interactions go into a try block, and driver.close goes into the matching finally. The close then runs on both the normal path and the failure path. The failure still propagates, so TestNG reports the real cause and does not hide it. I keep the assertion block after the try/finally so it runs exactly as it does now.

One mechanical detail matters. createdCaseId is currently declared at the point where initiateRFI is called. Once that call sits inside the try, the variable has to be declared before the try, without an initial value, and assigned inside the block. Java's definite-assignment rules accept this. If initiateRFI or an earlier step throws, control leaves the method after the finally runs and never reaches the assertion. If the try completes normally, the variable has been assigned. So there is no need to seed it with null, which would only hide a mistake.

There is another option: move cleanup into an @AfterMethod teardown. That does not fit here. Each driver is a local variable created inside the test, and the tests run in parallel. A teardown would need per-thread storage for the driver, which is a larger redesign of the base test case than this problem calls for. I could also pull the login, RFI and logout sequence into a shared helper, but that would change how the tests are structured. I'd rather keep the ten methods visibly parallel and apply the same local change to each one. That includes the set 9 method, which has a stray blank line after login that I will leave as it is. The comments about set and column pairing stay as they are.

There are edge cases to be aware of. If driver.close itself throws inside the finally after an earlier failure, the close exception replaces the original one. I accept that for now, because close failing on a live session is uncommon. The comment about closing before asserting still applies, so I keep it above the close in the first method. The assertion logic is not touched. That includes the users.get(0) lookup and the "Y".equalsIgnoreCase check that treats a missing "Initiate" entry as false. No other file needs to change, although it is probably worth checking whether other suites use the same unguarded close pattern.

A test for this should make one of the browser steps throw, for instance by having login fail against a stubbed or unreachable page. It should then confirm that the browser session is closed and that the original exception is what gets reported. A second check should confirm that on the normal path the assertion still runs after close and still compares against the same matrix column as before.